Two misspellings are spread across the booking screens. PreOrderActivity's public bundle builder is called "creatBundle", and the error-callback parameter is "errorcoode" in many classes. Both read as mistakes and make the code harder to search. The builder should be spelled correctly everywhere, and the parameter should be errorCode.

FiledFragment implements onError with a parameter named errorcoode. When an unbooked slot (status 0) is clicked, it calls PreOrderActivity.creatBundle to build extras for the booking screen. Other classes repeat the same parameter typo: PreOrderActivity, PeopleActivity, StadiumActivity, OrderFragment, WelcomeActivity and ActivityLoginActivity. Renaming a method parameter changes nothing in behaviour or override matching. It only has to be done consistently, and the callback interface's own declaration probably needs the same fix.

Renaming the static builder is different: every call site must move at the same moment, or the build breaks. I rename it to createBundle rather than adding an alias and deprecating the old name. That would only keep the typo alive, and the callers are all inside the app. The class header comment names the builder, so it needs updating too. I still need a project-wide search for any remaining creatBundle or errorcoode references. The check here is simply that the project compiles and that the booking flow still opens PreOrderActivity with the same extras.